The base model shared by the database vault's components (realms, command rules, rules, rule sets, policies) carries only an id. List pages need to act on several selected components and show them by name. The detail views show who created and last changed each component, and when. So every component should expose its name and these audit values in one common place, not each model separately.

Right now DVBaseModel, which extends EMObject, holds a single Long id with a getter and setter. Nothing common carries a component's name. A list page that works on several selected components therefore cannot name them without knowing each concrete model. The audit columns the vault's views return would also have to be copied into every subclass. I want a list model whose selected objects are plain DVBaseModel instances and that joins their names with commas, so getName has to live on the base class. I also add createdBy, createDate, updatedBy, updateDate and an updateTimestamp as plain bean properties, so that whatever fills these models from query rows can populate them uniformly. I keep the dates as java.util.Date. The timestamp stays java.sql.Timestamp, probably because it is compared later to detect concurrent edits.

Some components are not named by a name column. A command rule is identified by its command, so CommandRuleModel overrides getName to return its command. The base setter still stores the name field, but for a command rule that field is ignored. Callers must not expect setName to affect a command rule's displayed name. The properties default to null, so a name-joining helper has to cope with null names.

A test should check that each property round-trips through its setter and getter, and that a command rule reports its command as its name.